When an ellipse, triangle or connect point has been rotated and stretched unevenly (say zoomed in x only), dragging one of its corners or handles makes the opposite corner drift on screen. Reshaping should keep the opposite corner exactly where it appears.

After the drag updates leftTopX/rightLowX/leftTopY/rightLowY, the current code calls adjust() first. It then seeds displayCenterPoint from the new centerX/centerY, applies getRotatePoint with -rotateScale, and only then getZoomPoint with 1/zoomScale, both about centerPoint. Finally it moves the figure by the difference. Drawing applies the zoom about the center and then the rotation. With a uniform zoom the two operations commute, so the wrong order goes unnoticed. With a stretch in x alone, the rotated offset gets scaled along the wrong axis, and the shown shape shifts. adjust() probably also refreshes centerPoint, so calling it first would map about the new center instead of the old one.

I'll take the new center straight from the box midpoint. Then I'll zoom, then rotate, about the old center, and call adjust() only afterwards. FigOval, FigTriangle and FigConnectPoint share this block, so all three need the same fix. A test should turn a triangle and an ellipse by π/2, zoom them by (2, 1), and drag a corner. The opposite corner (or the ellipse's left handle), transformed as prepareGraphics2D draws it, must stay put, and the width must actually change.